The ledger screen and the month detail screen each build their own copy of the transaction flow list: a date header with that day's income and expense totals, followed by one row per transaction that opens the editor when tapped. The two copies are nearly identical and already differ in small ways, so any change to how a row or header looks has to be made twice and can drift. Both screens should draw headers and rows from one shared definition, while keeping each screen's own date label and the month screen's swipe-to-delete.

In the month detail screen, the loop over `byDay` inflates `item_flow_header` by hand. It sums income and expense cents for the day and writes "收 ¥…" and "支 ¥…", skipping either one when it is zero. `buildTxRow` inflates `item_flow_tx`, fills in category, the auto tag, an account-plus-note subtitle and a signed, coloured amount, and starts `TxEditActivity` with "extra_tx_id" on click. The ledger screen's `renderFlow` repeats all of this. It builds the subtitle a little differently, passes `TxEditActivity.EXTRA_ID` instead of the literal, and fetches the palette once outside the loop.

I'm moving both pieces into a single Kotlin object with two functions. Each takes the Activity and the parent ViewGroup and returns a View. The Activity is needed for `layoutInflater`, `ThemeColors.current` and `startActivity`. A base activity class would also remove the duplication, but both screens extend plain `Activity`, and a stateless helper doesn't change their class structure. The header takes its label as a string because the screens label days differently. The month screen passes `prettyDate(date)` and the ledger passes the raw `txDate`. The row function only builds the plain row. The month screen keeps wrapping it with `SwipeDelete.wrapRow` and attaching `stageDeleteTx`, and the ledger still adds it bare.

The shared row uses the literal "extra_tx_id". I still need to check that `TxEditActivity.EXTRA_ID` holds that same string, or the ledger's rows would open the editor with no id. The palette is now fetched per row and per header, not once per render. That looks harmless but is a little more work. The two subtitle forms give the same text, so using the mutable-list form for both changes nothing. Once the click handler moves out, `Intent` is no longer used in the month screen and its import goes. In the ledger I need to check whether `Intent` and `TextView` are still used elsewhere before dropping their imports.

Tests should cover these cases. A day with only expenses shows just the "支" part, and a day with both shows them joined by " · ". An auto transaction shows the tag and a manual one hides it. A blank note leaves only the account in the subtitle. Income shows "+" in the income colour and expense shows "-" in ink. Tapping a row in either screen opens the editor for that transaction's id. Swipe-to-delete still works on month detail rows.